The lists screen's binding names its eight views by number (listOne…listFour, textOne…textFour), so code using it cannot tell which list or header is which. The numbering doesn't even pair headers with their lists. Each view should be named after the content it holds.

The binding base takes eight views in its constructor: four ListViews and four TextViews. It stores them in public final fields named by position. The numbers are misleading. As I read the layout, textOne heads the scientist list while listOne holds the elements, and textTwo heads the elements. Anyone pairing listOne with textOne gets it wrong. I am renaming the fields by content instead: elementList, scientistList, formulaList and definitionList, plus scientistHeader, elementHeader, formulaHeader and definitionHeader.

I keep the constructor's parameter names and their order as they are. The subclass probably calls the constructor by position, so the call stays the same and only the field assignments change. Every caller that reads the old field names has to move to the new ones. The layout's view ids probably need to agree with these names as well, and that still needs a look. A test should check that each header and list field refers to the intended view, for example that scientistHeader is the title shown above scientistList.